Video teardown in the transcribe screen goes through the project's own VideoManager2 wrapper, while the player itself comes from GSYVideoPlayer. Release calls should go straight to the library's manager, as the other video screens are moving to, so one manager owns playback and cleanup is consistent.

Right now TranscribeActivity2's teardown clears the last listener on binding.videoView's GSY manager and cancels the view. Then, inside a try/catch that ignores exceptions, it calls VideoManager2.releaseAllVideos(). That wrapper is a separate class layered over the library. MainActivity, FeedListViewModel, FavoriteListFragment, RankDetailActivity and the two align activities are being moved to the library's GSYVideoManager in the same pass. The wrapper probably should go away eventually, but whether anything else still uses it needs a look first. So here I only swap the import and the call for GSYVideoManager.releaseAllVideos(). The surrounding try/catch and the orientationUtils release stay as they are.

There is a risk to check. If VideoManager2 kept its own singleton state apart from GSYVideoManager, release calls could miss players that were registered through the wrapper. A test should confirm that leaving this screen while playback is active stops the video and frees the player. It should also confirm that no exception escapes the teardown.